Several network calls in the settings screen (uploading the head image through "api/savephoto" and changing the display name) wrap the request builder in explicit PostFormBuilder casts that serve no purpose. The clutter makes the request chains hard to read. The calls should read as plain fluent chains and behave exactly as before.

The head-image save and the name change both build their request as OkHttpUtils.post().url(...), then cast the result to PostFormBuilder before calling params(...).build().execute(...). The neighbouring call sites that are being cleaned up the same way show that url() is chained directly into params() without any cast. That strongly suggests url() already returns the builder type, so the casts are probably redundant. They add parentheses and line breaks without changing behaviour. I will drop the cast and let the chain flow straight through. The URLs, the param maps and the response handlers stay exactly as they are, so nothing at runtime should change.

Before relying on that, I still need to check that url() on the post builder really returns PostFormBuilder, or at least a type that exposes params(). If it does not, removing the cast will not compile. The same kind of redundant-cast cleanup runs through other files, for example SetPasswordActivity, TaskListFragment and MyApp.getInstance(). A successful compile is the real check here. A request test could also confirm that both endpoints still receive the same form parameters.